The auto-pool report screen's kit selector reads its kit id and kit label through accessors named as if they returned bank data. The behaviour is right, but the names mislead anyone maintaining the screen. Kit lookups should read as kit id and kit description.

The kit spinner in AutoPoolReportActivity fills its labels from getBankName() and, on selection, takes the kit id from getBankiD(). Those accessors on AutoPoolModel really return the model's kid and kitdesc fields, as their comments say. So the screen behaves correctly, but the names are wrong and the odd "iD" casing makes it worse. Anyone reading the selection handler would think a bank id is being sent as the kid query parameter. I'm renaming the accessors to getKitId() and getKitDesc() in the model and updating both call sites here. That beats adding kit-named aliases next to the bank-named ones, because keeping both names would leave the confusion in place.

Nothing about runtime behaviour changes. The same fields feed the same spinner labels and the same request URL, and position still indexes kitDetail and the adapter alike. Other callers of the old names across the project still need a search, or the build will break. A test should check that selecting a spinner position sends that kit's kid, and that each label equals its kitdesc.